When the OPPO red-packet feature is switched off, the red-group fragment is left out of the main screen's fragment list, but its bottom tab still shows. Tapping the mine tab then opens the wrong page, and calls that jump to the red group still try to select it. With the feature off, the red-group tab should be hidden and the mine tab should land on the mine page.

Today `initViewWithNormal` always makes rbTab0, rbTab1 and rbTab2 visible. The checked-change listener maps rb_tab1 to position 1 and rb_tab2 to position 2 with fixed numbers. That mapping assumes the red-group fragment sits at index 1. When `CommonConfig.isOppoRedPacketClose()` is true, that fragment is probably not added. The mine fragment then moves to index 1, so position 2 points past it or at the wrong page. I hide rbTab1 under the same flag, so the tab list matches the fragment list. I also shift rb_tab2 to position 1 in that case. I could rebuild the position mapping from the actual fragment list, but a single conditional matches how the list is built now and keeps the change small.

The shift should apply only when not `CommonConfig.isNature()`. The nature-mode layout probably builds its list differently, and I still need to check that. `selectRedGroup` checks rb_tab1 directly, which would land on a hidden tab, so it returns early when the flag is set. A test should pin down three things with the flag on in normal mode: rbTab1 is GONE, checking rb_tab2 selects position 1, and `selectRedGroup` does nothing.